BaseCardAdapter has several spots that are harder to read than they need to be. The span-size callback takes a parameter called `i`. Local variables are named `format` and `fn`, which hide what they actually hold. Text color is set with the raw literal `-0x1`, and that only makes sense because a comment explains it. A file label is put in a throwaway variable before being assigned. Please clean up these names and literals so the adapter reads clearly. Behaviour must stay exactly the same: the same spans, colors, share file names and labels.

The adapter works, but a few places make the reader stop and decode. In the GridLayoutManager's SpanSizeLookup, `getSpanSize(i: Int)` returns 2 when `i == dataSize` (the footer) and 1 otherwise. The parameter is really an adapter position, so `position` is the honest name. In the badge-style TextView setup, `setTextColor(-0x1)` needs a comment to explain that it means opaque white. `Color.WHITE` is the same ARGB value and says so directly, so the comment can go. I need to make sure `android.graphics.Color` is imported in this file. If it isn't already, I add the import.

In the image share path, `String.format("%s.%s", UUID..., image.extension)` is stored in a variable named `format`. That reads like a format string, not the generated file name, so I'm renaming it `shareName`. In the file share path, `fn` holds `history.file_name` and is used in the fallback to "unknown" when its length is 0. `fileName` is clearer there. I'm keeping the `length == 0` check as it is rather than switching to `isEmpty()`. The result would be identical, but this is a naming pass and I want to keep it minimal.

The file branch of the history-type `when` builds `tip` and then assigns it to `textView.text`. Inlining the string template removes a local that adds nothing. Nothing else in the branch changes: alpha stays 1f and the "[文件] " prefix stays as it is.

All of these are local renames or equal-value substitutions, so there is no edge case in behaviour. Empty file names still fall back to "unknown", extension-less images still get a name ending in a dot, and the footer still spans two columns. The only risk is a missing import or a rename I miss inside the same scope, and compiling catches both. If there are tests, they should still confirm that the footer position returns span 2 and card positions return 1, and that the share name falls back to "unknown" for an empty file_name. No other files need to change.